On the product payment screen, large whole-number amounts entered for zero-decimal currencies overflow and are wrongly rejected. Separately, when the confirmation dialog is built, malformed amount text can crash the screen instead of showing the invalid-amount error. Also, reopening the confirmation dialog sometimes shows stale content from an earlier attempt. Payments should parse large amounts correctly, report bad input gracefully, and always confirm current details.

In the click handler, when mNumberOfDecimals is zero, the amount text is parsed with new Integer, so any value beyond the int range throws and is reported as invalid even though mAmount is compared and carried as a long. I'll parse with new Long instead, matching how getContent already parses dialogAmount. In getContent the same text is parsed again, for both the zero-decimal case and the Double path, with no guard at all, so a NumberFormatException there would propagate out of dialog construction. I'll wrap both branches in a try and, on failure, set the translated "msg.invalidamount" error on payamntxt and return content as it stands. I still need to check what content holds at that point, probably null, which would keep the confirmation dialog from showing, since showDialog only runs when content is non-null.

showDialog caches dialogs by id, so onCreateDialog probably isn't rerun and the dialog keeps its first message. Calling removeDialog(PAYCONFIRM_DIALOG_ID) before showDialog forces a rebuild each time; that's simpler than adding onPrepareDialog updates. Tests should cover a zero-decimal amount above int range being accepted, garbage text producing the field error without a crash, and a second confirmation reflecting a changed amount.